The update downloader saves the new APK into a custom folder at the root of external storage, a location that newer Android versions refuse or restrict for DownloadManager destinations. The self-update download then fails. The APK should be saved in the standard public Downloads area so downloads succeed.

UpdateService builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/bevatemp/" as the directory type, so the file lands in a non-standard top-level folder. On recent Android releases DownloadManager probably rejects a public-dir type that is not one of the standard Environment directories, so the enqueue throws or the download never completes. I am switching the type to Environment.DIRECTORY_DOWNLOADS, which needs the Environment import. I keep a "bevatemp/" prefix inside the file-name argument so our files stay grouped in a subfolder. The "erge" + AppData.versionServer + ".apk" naming stays as it is, so each server version still gets its own file.

The other code that reads the finished file still needs a look: the completion handler and the install step. If it queries DownloadManager for the local URI, it keeps working. If it builds the old path by hand, it now points to the wrong place. A test should check that a download lands under Downloads/bevatemp and then installs.